The level classes pass each Wall's corner setting as a bare number such as 9 or 6, so a reader cannot tell which corners a wall has without decoding bits by hand. Level45 and its sibling levels should state the corners by name, with every wall's geometry and behaviour unchanged.

In Level45, the last argument to each Wall is a corner bitmask given as a literal. Reading the other levels, 9 marks a wall's two top corners and 6 its two bottom corners. That matches 8 being the top-left bit, 4 bottom-left, 2 bottom-right and probably 1 top-right. I will use CORNER_MASK_TOP for 9 and CORNER_MASK_BOTTOM for 6. The swap is only worth doing if it is behaviour-neutral, so I need to confirm in Wall that these constants hold exactly 9 and 6. Any other value would quietly change how these vertical walls' corners collide or render.

The two walls using 13 stay as literals. That value is three corners and does not match any of the combined names I'm using, and I would rather not invent a mask just for it. Other levels get the same substitution. A good test checks that each named mask equals its old integer, so the levels build identical walls.